The class that PDF parsing uses to read a document's bytes is named OutputFileStream. It is a read-only InputStream that can seek, so the name misleads anyone reading font, stream, page or colour-space code. The name should describe a seekable read source. Behaviour should stay the same.

Right now FontDecoder keeps its resources field as an OutputFileStream. It takes that type in its constructor and returns it from getResources. The class behind the name is documented as a read-only InputStream over a ResourceConnection. It tracks its offset so that seek can skip forward or reopen. So "Output" is simply wrong: nothing in these readers writes. I am renaming the class to RandomAccessFile, which matches how PdfStream, RandomAccessStream and ExtendedStream use it, as a source they read at offsets. I am not adding a wrapper or an alias, because two names for one type would spread the confusion further.

The rename is purely about types. Every holder needs the new type: ResourceBase, PageElement, FormElement, ImageElement, ResourceLoader, PdfFont, StreamDecoder, PdfStream, RandomAccessStream, ExtendedStream, ColorSpace.DEFAULT_SOURCE, CosDocument, TextWriter, PdfDocument's PDFProcessor, and StreamSourceTest. I still need to check whether any file imports java.io.RandomAccessFile, because that import would clash with the new name. The existing StreamSourceTest cases should pass unchanged once they use the new name, since behaviour stays the same.